The analytics success paths in DispatchTask, and in several other runnables that record the same kinds of events, call helpers on a class named `b_2` through single-letter methods `t`, `u` and `w`. Someone reading the code cannot tell that these calls set an event's type, record request parameters, or attach response details. The event-recording calls should read clearly, with a meaningfully named helper class and methods that say what each one does. The arguments and the analytics output must not change. This matters because the profile, sync and booking success paths are hard to review and easy to misuse as they stand.

In DispatchTask, several switch cases finish by recording an analytics event. The login callback case, the booking fragment case and the host activity case each build an event. Each then calls `b_2.t` with an event type such as `MF_PROFILE_SYNC_SUCCESS` or `MF_PROFILE_SUCCESS`, the event, the keys "eventType" and "sourceId", and null. Next it calls `b_2.w` with the event, an `MfaApiRequest` and `true`. The schedule case sets "duration" and "url" on the event and then calls `b_2.u` with "success", `Boolean.TRUE`, 200 and "httpStatus". The code works, but the names hide what it does. From the arguments I infer that `t` writes the event type and source id, `u` writes request-level success and status params, and `w` copies response details from the request.

I could wrap these calls in local helpers inside each runnable, or add comments at each call site. Both approaches leave the unclear names in every other caller. The same three helpers are called from TaskRunnable, DispatchRunnable, DeferredCallback and probably other files. Renaming at the source fixes every site at once. So I am renaming the class to `AppHelpers` in the same package, and the methods to `putEventType`, `putRequestParams` and `putResponseParams`. I am keeping the signatures and argument order exactly as they are, so no behaviour moves. The null passed as the last argument of `putEventType` and the boolean flag of `putResponseParams` stay as they are. DeferredCallback passes `false` in one place, and that must still compile and mean the same thing.

This is a pure rename, so the main edge case is completeness. Every reference to `b_2.t`, `b_2.u` and `b_2.w` has to move in the same change, or the build breaks. I also need to check whether `b_2` has other members, or other callers that use it without qualification. Reflection and keep rules that refer to the old class name would also need a look. A search across the project is the check here. I am not touching the surrounding logic. For example, the comment in the login callback case about registering the push token stays as it is, and so do the `putRequestParam` calls just before the status helper in the schedule case.

Besides this file, the helper class itself has to be renamed along with its method declarations. TaskRunnable, DispatchRunnable, DeferredCallback and any further callers need the same substitution.

No existing test probably exercises the helpers under their old names. A useful test would build an event recorder and call `putEventType` with a known type. It should then assert the head params "eventType" and "sourceId". `putRequestParams` should be checked for "success" = true and "httpStatus" = 200. `putResponseParams` should be called with both `true` and `false` to confirm the flag still controls the same output as before.